ActivityNavigator offers many interchangeable names for the same three operations. navigate, open, start and startPage all launch a screen. startForResult, navigateForResult, openForResult and startActivityForResult all launch one for a result. finish and close both end the current screen. Callers mix these freely, so the box screens read inconsistently. I want one name per operation, with every caller using it.

Today startActivity builds the Intent and starts the screen, and navigate, open, start and startPage only forward to it. For results the real work sits in startForResult, which creates the Intent, adds the bundle when it is not null, and calls startActivityForResult on the activity. startActivityForResult, navigateForResult and openForResult just delegate to startForResult. finishActivity calls activity.finish(), and finish and close wrap it. Behaviour is the same whichever alias is used; the only cost is confusion. BoxSetActivity mixes open, openForResult and close, and BoxPwdAuthActivity uses navigate and navigateForResult.

I will keep startActivity, startActivityForResult and finishActivity because they match the Android method names. I will move the Intent-building body from startForResult into startActivityForResult rather than keep startForResult as a hidden helper, since that would leave an extra layer for nothing. I will delete all the other aliases. After that, every caller needs rewriting, including BoxSetActivity, BoxPwdSetActivity, BoxPwdAuthActivity and probably more, so a project-wide search for the old names still needs doing. The build will fail on any call I miss. startWithIntent and the finish-all helper stay as they are. Any test should check that startActivityForResult still attaches the bundle only when it is non-null and passes the request code through unchanged.